In Product, the field holding a message's timestamp is called `link`, and the formatted relative time it yields is called `text`. Both names mislead readers of the XML handler and the adapters. They should be renamed to say what they hold, with behaviour unchanged.

Today MessageHandler stores the value of the time tag (commented as the message time) through setLink, and getText runs DisplayUtils.formatRelativeTime on that link field, caches the result in text, and returns it. If the conversion throws, it logs the error and returns the last cached value, which may be null. Nothing about this is wrong functionally. The names just imply a URL and some arbitrary label, so anyone binding rows has to dig into Product to see that getText is a relative timestamp. I'll rename the fields to time and relativeTime, the setter to setTime and the getter to getRelativeTime, which matches the name PaperArticle already uses in NotificationAdapter.

The recompute-on-every-call logic and the fallback on exceptions should stay exactly as they are. Only the Javadoc wording changes. Product is Serializable and renaming fields changes its serialized form, so I need to check whether any Product instances are persisted or passed through intents in a way that would break. Callers to update are MessageHandler, ItemDetailActivity, FollowAdapter, CardAdapter and NotificationAdapter, and I should search for any other uses of getText or setLink on Product. A test should set a time, check that getRelativeTime matches formatRelativeTime's output, and check that a failing conversion still returns the previous value.